The password notice shown for a camera should always name that camera, even when the camera's name contains a percent sign, such as "Shelf 50% off". No test checks this today, so a change that mangles or drops such names could go unnoticed.

`CVRSecureManager.showSecureInfo` takes a player and a `Camera` and shows an AlertDialog about the password. User-chosen names can contain "%". A name like "Shelf 50% off" has "% o" in it, which looks like a format placeholder. If the notice text is ever built by passing the name through a format call, that name could throw or come out garbled. I don't need to change the dialog code. I want a regression test in `PlayerToolsTest` that fixes the current behaviour in place.

The test opens the player for C101 and calls `showSecureInfo` with a no-op callback and a `Camera` labelled "Shelf 50% off". It then takes the latest dialog from `ShadowDialog`. Rather than look up one view id, I collect the text of every TextView under the window's decor view and check that it contains the full name. That keeps the test working whether the name sits in the title, the message or a custom layout.